In FragmentSearchUserResult, the placeholder entry put at the front of the first page of user search results sits in a local called `bean1`, next to a `bean` response object. The name says nothing about its role and is easy to confuse with `bean`. It should get a name that says it is the list's leading marker entry.

On the first page, the code takes `bean.list` as `mDataListInfo` and builds a fresh `SearchResultUsers.SearchResultUser`. It sets `isNormalData` to true and `showNoFontTip` to false, and inserts it at index 0. Later pages just `addAll`. The comment already explains that this entry marks normal results with no "nothing found" tip. The local name `bean1`, though, reads like a second response bean sitting beside `bean`. I'll rename it to `headerItem`, since it is the item at the head of the list. This is a purely local rename. The field assignments and the insert position stay exactly as they are, so the adapter sees the same data.

Similar renames are happening in other classes at the same time, such as `info1`, `q1` and `m1`. So this is part of a naming cleanup, not a change in behaviour. No other code can reference a method-local variable, so nothing else needs to change here. A test only needs to confirm that the first page still begins with an entry where `isNormalData` is true and `showNoFontTip` is false, followed by the page's users, and that later pages still append after it.